When a successful HTTP response's body fails to read partway through, for example because the connection drops, the error escapes the response handler. Neither an error event nor a failure callback is sent, so the UI never learns the request failed. Such read failures should be reported as HTTP I/O errors, the same way non-2xx responses already are.

In onResponse of AsyncCallBack, a successful response goes into a try block. That block reads response.body().string(), logs the JSON, and parses it. The only failures caught there are the Gson parse errors. Those post an ErrorRefreshEvent with HTTP_PARSER_ERROR and call callback.sendFailMessage. An IOException from string() isn't caught there, so it propagates out of onResponse, which the existing comment states outright. The caller's failure path then never runs, and a screen waiting on ErrorRefreshEvent or the fail message probably stays stuck.

I'll add a catch for IOException next to the Gson catch, and update the comment. Reading the body is a transport failure, not a malformed payload, so it should carry HTTP_IO_ERROR rather than HTTP_PARSER_ERROR. That matches what the else branch already does for non-2xx responses. The new catch logs through LogUtils.e, posts the event with the tag, and sends the fail message with initErrorCodes().get(HTTP_IO_ERROR). A test should simulate a body whose string() throws IOException. It should check that exactly one HTTP_IO_ERROR event and one fail callback occur and that nothing escapes. It should also check that malformed JSON still reports HTTP_PARSER_ERROR.